An interrupted APK update download does not resume correctly. If the server sends the whole file (200) instead of a partial 206 response, yet advertises Accept-Ranges: bytes, the service appends the full body after the bytes already on disk. The result is a corrupt APK whose MD5 check fails. Resuming should produce an intact file.

Right now the service decides whether to keep startPosition by calling supportsRange(connection). That helper returns true on a 206 response, but it also returns true whenever the Accept-Ranges header says "bytes". A server can advertise range support and still answer a ranged request with a plain 200 carrying the full body. In that case we keep the old offset and write the full body after the existing bytes, so the file ends up corrupt. Whether this request resumes should depend only on how the server actually answered it. So at the download site I'll reset startPosition to 0 unless the response code is HTTP_PARTIAL.

The 206 branch then goes out of supportsRange, which leaves it as a pure header check. Without the call to getResponseCode it no longer throws IOException. I still need to check where else supportsRange is used, and whether those callers only want the advertised capability. The existing update-dialog test should also cover a resume. It can truncate the downloaded APK to half its length, start the service again, wait for it to stop itself, and assert the MD5 still matches.